ImgDetailActivity decodes its bundled wallpaper JSON by looking up the UTF-8 charset by name at runtime. This is a small cleanup alongside tidying vague local names elsewhere. The decoding should use the platform's built-in UTF-8 constant, and the wallpaper list must load exactly as it does now.

Right now ImgDetailActivity reads an InputStream into a byte buffer sized by `size` and closes the stream. It then builds the JSON string with `Charset.forName("UTF-8")` and hands it to Gson with a `TypeToken<ArrayList<BizhiInfo>>`, adding the results to `wallpapers`. The name-based lookup works, but it is a string-keyed call that goes through charset resolution and declares a failure mode that can't really happen for UTF-8. `StandardCharsets.UTF_8` says the same thing directly and is the idiomatic form, so I'll swap the import and the constructor argument and leave the decoding otherwise as it is.

The result is byte-for-byte the same string, so Gson parsing and the list contents shouldn't change. It is the same kind of tidy-up as the local renames going in elsewhere. I'm not touching the single unchecked `is.read(buffer)` call here, since that is outside this cleanup. A check only needs to confirm that the wallpaper list still populates, including any non-ASCII text in the JSON.